Payment mode icons in the transaction list fall back to the default icon on devices whose language is Turkish or similar, when the payment type id contains letters such as "I". The right icon should appear regardless of the device language.

In the transaction adapter, when a payment mode with a positive id is bound, I build a drawable name by prefixing "ic_payment_mode_" to the lowercased payment type id. I then resolve it through Helper.getResourceID, and a result of 0 keeps the default icon. The lowercasing uses the default locale. Under a Turkish locale, "I" becomes a dotless "ı", so the built name never matches an ASCII resource name. The lookup returns 0 and the user sees the generic icon.

Resource names are locale-independent identifiers, so I pin the conversion to Locale.ROOT rather than special-casing particular letters or locales. The Log.d call still lowercases with the default locale. It only affects the log text, so I leave it alone. I still need to check that java.util.Locale is imported in this file. A test should set the default locale to Turkish, pass a type id containing "I", and assert the built name uses a plain "i" and resolves to a non-zero id.